The player screen's image buttons (back, like, hide, closed captions, cast) carry no text and, in the tests, no readable label. A screen reader has nothing to announce for them, and the tests have to reach into the controls' view binding by field name to tap them. Each of these buttons should describe itself: Back, Like, Hide, CC and Cast. The player tests should then find and tap them by that description, as a user would. They should also check that the opened player exposes all five labels, so a missing label fails a test.

Today the player tests tap controls through tapControl. That helper waits for the player's controlsView, digs out its private "binding" field by reflection, fetches a view by its field name (btnCC, btnLike, btnBlock) and waits until it has a click listener before calling performClick. This works only because the test knows the binding's internal field names. It passes even if the button is invisible to accessibility services. The helper's own comment admits the cause: the control buttons carry no text.

The real need is for the buttons to carry a content description. Then they can be announced, and the tests can use them through the same surface a user or screen reader sees. Setting the descriptions is layout or view work that lives outside this test file, and it still needs a look and doing there. In the test, I add a helper that waits until the first view in shownViews whose contentDescription equals the word has click listeners, and then calls the screen's existing tap with that word. Waiting for the listener first matters for the same reason the old helper waited: the controls' bindings set the click listener only once the player is ready, so a tap before that would be lost. I am assuming tap matches content descriptions as well as text. I should confirm that in the Screen helper rather than take it for granted.

I keep tapControl for the cases that still need it: the panel and play/pause, which get no word. Its comment changes to say that. The CC toggle, the like/unlike pair and the hide flow move to the new helper. Hide uses the word "Hide" even though the binding field is btnBlock. That label is what a user sees and hears, so the test follows it.

The playback test now also waits until the shown views' content descriptions, turned into strings, contain all of Back, Like, Hide, CC and Cast. That pins down the labelling itself rather than only the buttons that some other test happens to tap. It uses containsAll, so extra descriptions on other views do no harm. The comparison in tapButton is between a CharSequence and a String. It works only if the description compares equal as a String, which holds when it is set from a plain string resource. That is worth keeping in mind if a styled string is ever used.

What the tests should pin down is that the five labels appear once the player is ready. Tapping CC should toggle the preferred text language to "en" and back. Tapping Like should add the video to the server list and then remove it. Tapping Hide should open the options and PIN flow as before.